The add-device screen crashes in a few common situations. It crashes if the user submits without entering an extension number, or types something that isn't a whole number. It crashes if submission happens before any areas have loaded. Scanning a QR code and then backing out of the scanner can also fail. Instead, the screen should tell the user to set the extension number, skip the area when there is none, and ignore cancelled scans.

When the form is submitted, the screen fills an addDeviceInfo object field by field. The extension number goes through Integer.parseInt on the editCode text, which throws NumberFormatException when that text is empty or not an integer. Nothing catches it, so the activity dies. The area is set with areList.get(areIndex) on the assumption that the list is always populated. If areas haven't arrived yet, that is an index-out-of-range crash. I'll wrap the parse in a try/catch that shows the toast "请设置分机号" and returns before anything is sent. I prefer that to pre-checking for an empty string because it covers non-numeric input too. For the area, I'll only set relArea when areList isn't empty. Whether the backend accepts a request with no area still needs a look. The houseIndex branch already guards its own list, so it stays as is.

In onActivityResult, parseActivityResult returns a non-null IntentResult even when the scan is cancelled, and its contents are then null. The code currently goes ahead and posts those contents into the UI anyway. Checking result.getContents() for null as well makes a cancelled scan do nothing. Tests should cover an empty extension, a non-numeric extension, submitting before areas load, and a cancelled scan. None of these should crash, and the invalid-extension cases should show the toast and not submit.